The view-binding classes for the SalesIQ fragments and message widgets call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these calls have their arguments in the wrong order. The child-view lookups in the conversation fragment binding, and in the other binding classes that share this pattern, need to pass the arguments in the order the helper expects. Then each lookup searches the inflated root for the named child, and the bindings build instead of breaking out with a missing-id error.

In SiqFragmentConversationBinding's bind method, each child lookup assigns an R.id constant to id and casts the result of ViewBindings.findChildViewById(id, rootView) to a concrete type. A null result breaks out of the missingId block to the shared error path. The children looked up are layout_conversation, siq_conversation_emptystate, siq_conversation_view, the two empty-state views, siq_noInternet_layout, siq_noInternet_progressBar and siq_no_internet_text_view. Every one of these calls puts the int first and the View second. The helper's contract is root view, then id, so as written the calls do not match it. At best they fail to compile against that signature. At worst a wrong overload is chosen. Either way the binding can't resolve its children.

The fix is to swap the two arguments at every call site: findChildViewById(rootView, id). I'm choosing this over adding an id-first overload or wrapper. A second overload with reversed parameters would hide the mistake and leave two ways to write the same call. Fixing the call sites keeps all bindings on the helper's single, documented contract. The casts, the null checks, and the break-to-missingId flow all stay exactly as they are. The only change is argument order.

The same mistake shows up in the articles-list, article-info and widget-articles bindings, and probably in other binding classes too. I should search the whole project for findChildViewById(id, and fix every hit in the same sweep, so no class is left calling the helper the wrong way. The plain View lookups, such as the articles empty state and the bottom-view shadow, take no cast, but they need the same swap. The mixed-case ids siq_noInternet_layout and siq_noInternet_progressBar are unaffected. They still have to match the layout exactly or the lookup returns null, as the comment says.

A test should inflate the conversation layout and call bind. It should confirm that every field is non-null and has the expected type: LinearLayout, ScrollView, RecyclerView, ImageView, TextView, ProgressBar, and MobilistenTextView for the no-internet text. A second case should inflate a root that lacks one of those ids. It should confirm that bind takes the missingId path and names that id in its error.